Three private callbacks in OrderItemController (onDecreased, onIncreased, onQuantitySet) take their order-item list as a raw List. The compiler warns about raw types, and readers cannot see what the list holds. The parameter should state that it carries OrderItem elements, with no change in behaviour.

Right now onDecreased, onIncreased and onQuantitySet each take a raw List orderItems. Each one posts a MessageEvent on EventBus.getDefault() with the item's getMain().getXmmc() text plus a suffix (" -1", " +1", or the passed string s), then calls orderFragment.observeCart(). None of the three reads the list inside the lines I can see. So the raw type costs no casts here, but it throws away type information and triggers unchecked or raw-type warnings. Changing the parameter to List<OrderItem> is the smallest fix. I could drop the parameter altogether since it seems unused, but that would also change every call site and the callback contract, which goes past a typing cleanup.

The callers still need a look. If they already pass a List<OrderItem>, nothing else changes. If they pass a raw or differently typed list, the compiler will now complain, and that is worth knowing. Behaviour stays the same, so a test only has to confirm that the right event message is posted and observeCart is called.